Some method names in the analysis screens do not match what the methods do. The method that opens a question's solution is called setRelativeLayout, and its parameter is named "position" even though it receives a question id. The method that opens the subject strength screen is called callSolutionFragment. Readers are misled about what each call does. Please rename them so each name says what it does.

Today the adapter's click listener checks that both subjectStrength and the fragment are non-null. It shows the progress bar and then calls SubjectStrengthFragment.setRelativeLayout with subjectStrength.getQuesID(). That method touches no layout. When analysis is non-null, it sets viewPro to 1 and forwards the value to analysis.showSolutionQues, so onResume can hide the progress bar once on return. Its parameter is called position, but it actually carries a question id. In a similar way, Analysis.callSolutionFragment adds the subject strength fragment and hides the tabs. AnaysisFragment's solutions click handler calls it.

I am going to rename setRelativeLayout to showSolution and its parameter to quesId. I will rename callSolutionFragment to callSubjectStrengthFragment. Then I will update the caller of each, the Javadoc, and the onResume comment. The behaviour stays the same, including the null guards. I will leave callSolutionFragmentFromSubjects as it is, because its name fits. A search for the old names should still be done in any other callers or layouts. A simple test would check that a click still forwards getQuesID to showSolutionQues and that viewPro resets in onResume.